The chat screen only ever shows the most recent page of a conversation. In a chat with more than one page of history, scrolling back up never brings in the earlier messages, so older history is unreachable. Scrolling to the top of a chat should fetch and prepend the previous messages, keeping newer ones and the reply box working as before.

The chat test seeds a conversation where only the latest page loads. It asserts that position 9 holds "Message 12" and that message 10 is marked read. After a reply it expects 11 items, which is the ten loaded plus the new one. Nothing ever asks for what lies before that page. I want the test to scroll to the top and then see all 12 messages, with "Message 1" in the receiver bubble at position 0. After the reply, the count should be 13, not 11.

Under Robolectric the RecyclerView has no size, so scrolling does nothing. I measure and lay it out with exact specs first. Scrolling far down and then far back up should probably make the list fire its "reached the top" check. Then I wait on StandIn.waitForRequests for the fetch. I look the list up again through shown(chat) before reading position 0, in case the adapter has rebound. Two edge cases need a look in the loader. Prepending must not re-fetch or duplicate the newest page. Once history runs out, it must stop asking. The conversations tab gets a matching test for loading more at the bottom.